On the drawing screen, the canvas template picked on the create-canvas screen and any background colour chosen from the background list go onto a background-only view. They should go onto the view that holds the whole drawing, so a saved picture probably includes its background.

Right now `DrawActivity.initData` sets the chosen resource as the background of `rlDrawBgView` when `kind == 0`. The background branch of the colour-pick handler also calls `setBackgroundColor` on `rlDrawBgView`. The container that is probably captured on save is `rlDrawSaveView`. If that capture only picks up `rlDrawSaveView` and what it draws itself, the template or colour likely never reaches the saved image. I will point both calls at `rlDrawSaveView`. The other choices would be to copy the background across at save time or to paint it into the bitmap by hand. Either would keep two places in step for no gain. The `kind != 0` path, which sets the image on `ivDrawImg`, stays as it is.

I still need to check the layout. If `rlDrawBgView` sits inside the save view with its own opaque background, it could hide the new one. Anything else that reads `rlDrawBgView`'s background also needs a look. `DrawTest` should pin down the new target. `canvasOpensTheDrawing` should check that `rlDrawSaveView` carries `R.drawable.canvas3`. The background-list tap at position 5 should leave `rlDrawSaveView` with the colour 0xFFBBDEFB.